The MQTT connection setup in MqttBinder builds its SSL socket factory through a class called DevOptionsBinding. That name says nothing about what the class does, so readers are misled. The SSL socket factory helper should carry a name that plainly describes its purpose, with connection behavior unchanged.

When SSL is used, MqttBinder reads the "ssl_sign_key" and "ssl_sign_pass" values with DataKeyUtil.getDBKey. It wraps the key string in a ByteArrayInputStream and passes it, with the password, to DevOptionsBinding.createSocketFactory. The result goes into options.setSocketFactory. Any exception is caught and logged with a "[[ ConnectInfo ]]" prefix. The only problem is the name: the class sits in the security package and creates socket factories, but it is called DevOptionsBinding, which hides its job. I rename it to MqttSslSocketFactory and keep createSocketFactory with the same arguments, so the call site changes only its qualifier and its import.

The class itself has to be renamed in its own file, and every other caller of DevOptionsBinding needs updating. I still need to search the project for those, including reflection, ProGuard keep rules and string references. A build, plus an SSL MQTT connect check, should confirm the same factory is produced and the same error logging happens on failure.